Several order screens close themselves by calling onBackAction with a bare -1. That value is hard to read and easy to get wrong. The success paths should pass the standard Android result code by name, so the intent is clear and behaves the same on every screen.

In the business order screen, a commit that comes back with code 0 shows a GDAlertDialog. Confirming it dismisses the dialog and calls onBackAction(-1). The edit-info screen does the same after its success toast, and the order details screen's onBackPressed also routes through onBackAction(-1). Activity.RESULT_OK is defined as -1, so passing RESULT_OK keeps the value onBackAction receives exactly the same while naming it. Defining a new local constant would only add a second name for a value the framework already provides. The comment that mentions onBackAction(-1) needs the same wording change so it doesn't drift from the code.

Other -1 calls probably exist elsewhere and should be found and switched too. The route-plan extras in the details screen are also moving to named keys on RoutePlanActivity. A test should check that after a successful commit, confirming the dialog still closes the screen with result code -1, and that a non-zero code still shows result.msg.